The app list adapter can report more rows than it has data for. When a nonzero cap is passed in and the list is shorter than the cap, the row count still equals the cap, so binding the extra rows reads past the end of the list. The short list should show only the entries it has. App icons should also load over https.

Right now getItemCount returns the whole list size when count is zero and returns count unchanged otherwise. A caller passing four gets four rows even if exitList holds only two. RecyclerView then calls onBindViewHolder for positions that do not exist, and exitList.get(position) fails. The fix belongs in getItemCount, which should return the smaller of count and exitList.size(). I could guard inside onBindViewHolder instead, but that would still leave empty rows on screen. Fixing the count keeps binding and layout consistent. I'll also extend the constructor comment to cover the short-list case. Zero keeps its meaning of "show all", and an empty list gives zero rows either way.

Separately, the icon URL prefix moves from http to https, matching the app detail endpoint in the back screen. Tests should cover a cap of four over ten items (four rows), four over two (two rows), and zero over any list (the full size).